The conference object gives callers no way to read its current configuration or to change the camera capture size. A caller that wants a different resolution must tear streams down and rebuild them. I want to be able to query the config, and to set a capture width and height that applies to running captures and also to any started later.

Conference_Android keeps its settings in mConfig, but the IConference implementation never exposes that object. The capture size lives in mConfig.mCaptureCapture as capture_width and capture_height, and nothing updates it once streams exist. So I am adding two overrides: getConfig returns mConfig, and setCaptureHW writes the new width and height into mConfig.mCaptureCapture. Writing them there means captures created afterwards pick the size up. The method then walks mVideoOutputStreams by index with valueAt and asks each stream to resize. Rebuilding the streams would drop the encoder state, so I resize in place instead. VideoOutputStream gains changeCaptureParam(width, height). It forwards to its capture with 0 as the third argument, which its comment says leaves the frame rate unchanged. It does nothing when no capture is attached, so a stream without a capture is fine. The interface needs both methods declared. The return value is a small JSON string, {"w":width,"h":height}, which the page side can echo back.

While I'm here, changeOutStream declares its local as VideoOutputStream.UpStream. getOutputStream works with the OutputStream inner type, so the local should be VideoOutputStream.OutputStream. I am not validating width and height here; zero or negative values go straight through, and that probably needs a look. A test should set a size, then check two things: getConfig reflects the new size, and every running output stream receives changeCaptureParam with that width and height.